In the drought entry screen, choosing "Take Photo" on Android 6.0 and later opens the camera even when the app does not hold camera permission, so capture can fail. The photo option should first ask for camera permission when it is missing. The camera should open only once permission is granted.

In DroughtInsert, the "Take Photo" branch of the options dialog's onClick builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with capture_Code straight away. It never checks permission. On API 23 and up, camera permission is granted at runtime, so when it has not been granted the capture probably fails. I want the same pattern the other capture screens are moving to. When Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for CAMERA is not PERMISSION_GRANTED, the code calls requestPermissions with request code 101 and returns. The next tap then opens the camera. I am not auto-launching from onRequestPermissionsResult, to stay consistent with those screens and keep the change small. This needs the PackageManager import.

The "Choose from Gallery" branch stays as it is. The edge cases are a denied permission, where the tap just asks again, and devices below 23, where the camera opens as before. A test should cover three cases. With permission missing, the tap requests it and starts no camera intent. With permission granted, the tap launches the camera with capture_Code. Below 23, the camera opens directly.